The null checks and equality comparisons in FilterViewsHolder go through th.l_2.f and th.l_2.a, whose names say nothing about what they do. Related classes use a different helper, app.collections.l_2. I want these calls to use the standard Kotlin intrinsics by name, so a reader can see at a glance that a parameter is checked for null or that two values are compared.

FilterViewsHolder checks its imageView and frame constructor parameters with th.l_2.f, passing the parameter name as the message. Its equals method compares filter, photoFilter, imageView and frame pairwise with th.l_2.a. The naming is clearly the problem here rather than the behaviour: f reads as a parameter null check and a as a null-tolerant equality. The same project has a second spelling of the same idea, app.collections.l_2. I will switch to the explicit kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. I could add a local import, but I will write the fully qualified name so this file matches TagList and ToolbarActionListener, which are getting the same treatment.

Behaviour should not change, as long as checkNotNullParameter throws for a null imageView or frame in the same way the old helper did. areEqual must also treat two nulls as equal, since filter and photoFilter have no null check and may be null. The other classes that use these helpers need the same rename. Any remaining callers of th.l_2 still need a look before that helper can go. A test should show that constructing with a null frame or imageView throws, and that equals holds for two holders whose filter and photoFilter are both null.